In Contact's phone-lookup code, the converted number sits in a variable named phoneNumber2. The name says nothing about what the value is. It should say that this is the international form of the input number, so the lookup reads clearly. Behaviour must stay exactly the same.

The lookup takes phoneNumber and passes it through PersianTextHelper.toInternationalPhone. It stores the result in phoneNumber2, URI-encodes it and appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. That URI is then queried through the content resolver with the DISPLAY_NAME projection. Because the name phoneNumber2 sits right next to phoneNumber, a reader can't tell which one reaches the query. They could easily mix them up in a later edit. Renaming it to internationalPhone says what the value actually holds. This matches the same kind of cleanup elsewhere, such as member2 becoming winner and str becoming dayName.

The variable is local and used only when the contactUri is built, so renaming the declaration and that one use covers it. Nothing else in this method refers to it. No logic, encoding or query argument changes, so a test has nothing new to pin down. At most, an existing lookup test should still resolve the same contact name for a local-format number.